The activities still rely on a project-specific permission helper and an older activity-registration name on MyApplication. Both are being retired across the app. The runtime camera permission check in the HDFC software form should use the standard AndroidX support check instead, and the activity should register itself through the current MyApplication API. Its behaviour must not change: when camera access is missing, tapping capture should still request permission and stop.

Right now HDFCSoftwareActivity imports app.core.PermissionChecker2 and calls its checkSelfPermission for CAMERA on SDK 23 and above. The result is compared against PermissionChecker.PERMISSION_GRANTED. When that check fails, it calls requestCameraPermission and returns, so the user has to tap again after granting. In onCreate it registers itself with MyApplication.registerActivity. The same helper and registration call appear in VisibilityActivity, MapActivity and AttendanceActivity, and all of them are moving together. So I'm changing this file in the same way rather than leaving it on APIs that are going away. I'll keep using the helper only if another file still needs it, and I still need to check whether anything does.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns an int. I'm leaving the surrounding logic alone, including the comparison to PermissionChecker.PERMISSION_GRANTED. That constant should probably match PackageManager's value, but I should confirm it. I'll also check that the PermissionChecker import still resolves. Registration becomes MyApplication.pushActivity(this), which I'm assuming does the same bookkeeping. A test should pin down that tapping capture with camera permission denied requests the permission and starts no capture.